The slider composable in BandAnchor registers its recomposition restart through its own dedicated lambda class. ContentSlot is being retyped to carry exactly the slider's parameters. The slider's restart should go through that shared ContentSlot class instead. Restarts must still re-invoke the slider with the same arguments, whether it returned early or ran to the end.

Right now BandAnchor's slider ends its restart group in two places. One is an early exit, whose comment says it passes a trailing 1. The other is the normal end of the method, which passes 0. Both build a SliderRestartLambda from value, onValueChange, range, actualModifier, steps, actualFinished, actualSnapPoints, keyStep, the two colours, changed, defaultMask and that marker. ContentSlot's constructor now takes a float, a Function1, a ClosedFloatingPointRange, a Modifier, an int, a Function0, a List, a float, two longs, two ints and a trailing variant int. That matches the slider's argument order one for one, so I can switch both call sites to ContentSlot without reordering anything. Its field names ($modifier holding the range, $appearance holding the Modifier) are unclear, but the types line up, and that is what matters for the call.

I also need to swap the import. I should check that ContentSlot's invoke really calls back into the slider with every field and the changed and default masks intact. I should also check whether SliderRestartLambda has any other users before dropping it. A test should recompose through both the early-exit path and the normal path. It should confirm the slider re-runs with the same value, range, snap points and colours, and that each path keeps its own variant marker.